Leaving a classroom and entering another one (in either the one-to-one or the regular classroom screen) leaves the old classroom's IM message handler registered. Every visit stacks up one more, and commands from the teacher, such as mute or unmute, keep reaching classrooms that are already closed. Separately, when a user leaves, only some of their duplicate network-quality entries are cleared. Quality level 4 also shows no "bad network" icon. Re-entering should keep exactly one live handler, closed rooms should ignore messages, and the network display should be correct.

Today, when the room is entered, the listener creates a fresh anonymous TIMMessageListener and passes it to TIMManager's addMessageListener. Nothing ever removes it. TIMManager is a singleton, so the listener list only grows across visits. Each old listener still holds a path to its activity through mContext, so a teacher's MUTE_EVENT can still act on a destroyed room. I keep the last listener in a private static field. Before building a new one I call removeMessageListener with it, then register the new one. I make the field static and not per-instance because the listener object is recreated for each room while the IM registry is global. Inside onNewMessages I also return early when mContext.get() is null or the activity isDestroyed(). That covers the gap when a room is closed but no new one has been entered yet. On the very first entry the static field is null, so I need to check that removeMessageListener tolerates null.

The leave-room loop over networkUserInfos calls remove(i) and then increments i, which skips the element that shifts into position i. Adjacent duplicates for the same userId therefore survive. Decrementing the index after removing fixes that. In the quality-to-icon mapping, 4 currently falls through and gets no "bad" icon, so I treat 4 like 5.

The same three fixes must go into both ClassroomActivity's and ClassroomActivity2's listener classes. Tests should pin down that re-entering a room keeps the getMessageListeners() count unchanged. They should also check that calling the last listener with an unmute custom element after destroy leaves the local audio muted.